The Apply dialog's preview listener only accepts an ApplyAnimationActivity. That ties the listeners package to one concrete screen class and stops other screens from reusing the dialog preview. The listener should work with any Activity and keep its current hide-controls/show-clock behaviour.

AnimationClickListener groups the dialog's style, level, animation and theme views as controls, and hour, minute and date as the clock. Its mode decides which group the preview shows. It keeps the host as a public ApplyAnimationActivity field and takes one in its constructor. Nothing in the parts I'm touching needs more than the plain Activity API, so the concrete type is just a dependency on that screen class. The sibling listeners are moving the same way: ActivityClickListener now uses findViewById in place of the batteryTxt and batteryIcon fields, and GifClickListener takes an Activity. This one should match.

I'll widen both the field and the constructor parameter to android.app.Activity and drop the ApplyAnimationActivity import. Callers passing ApplyAnimationActivity still compile. I still need to check that the rest of onClick touches no ApplyAnimationActivity-only members, and that nothing reading the public activity field depends on the narrower type. A test should confirm that each mode still toggles the same controls and clock views when any Activity is the host.